When repairing or destroying a bill component fails to save, the object in memory still looks repaired or destroyed. Its state is changed, and for a repair the repair time is also set, even though nothing was written to the database. The user then sees the wrong state, and a retry or a later save works from values that never persisted. A failure during the final commit is also not handled like a failure in the saves. The in-memory object should match the database after any failure, including a commit failure, so the action can be tried again cleanly.

Both the repair and the destroy paths set member 6 (the state) in memory before the transaction. The repair path also sets member 7 (the repair timestamp) to now. They then run the saves inside a try. If a save throws, the catch rolls back, disconnects and rethrows, but the comment admits that "values already set in memory stay set". The BillComponent is left showing Repaired or Destroyed with nothing persisted. `ldb.Commit()` sits after the try, so a commit failure skips the rollback and disconnect entirely. It only reaches the outer `catch (Throwable e)`, which probably does not release the connection.

Moving the setAt calls to after the commit is not an option. This object's own save writes members 6 and 7, and its validation runs against them, so the values have to be in place before saving. Reloading the object from the database after a failure is heavier and could throw again. So I read the previous values of member 6, and member 7 for a repair, before overwriting them. In the inner catch I put them back after the rollback and disconnect. Member 7 may well be null beforehand; restoring null is correct. I also move the commit inside the try, so a failed commit gets the same rollback, disconnect and restore.

The same pattern of mutating in memory and then saving appears in Incident, Worksheet, Requisition and Request. Each gets similar treatment: keep the old value, restore and disconnect on failure, and in Incident and Requisition also commit inside the try. A test should force one of the saves to fail and check that getAt(6), and getAt(7) for a repair, equal their values from before the call. A second test should make the commit itself fail and check that the rollback runs and the fields are restored the same way.